The performance-statistics helpers have been renamed elsewhere in the project, so the plugin no longer builds against them. The injected-data timing report per search type must keep working exactly as before: read the recorded start time, clear it, and report the elapsed cost.

Right now, when the adapter first reports injected data, the plugin reads a start time from the PerfStatistics start-time map. The key is built from searchType plus "perf_inject_data", and a missing entry defaults to 0. It then writes 0 back under that key so a later injection can't reuse it. The cost is reported only when start > 0 and start <= now. The map and the key builder now go by perfTimestamps and buildPerfKey, so I'm switching all three references to them. I'm not adding aliases for the old names, because that would leave two names for the same state.

The behaviour must not change. A missing key still skips the report, the reset still happens before the check, and the bounds stay the same. Other callers of the old names probably exist and still need a look. A test should make sure the key built here matches the one used where the start time is recorded. If they differ, the report never fires, and nothing signals it.